Shift+mouse-wheel over a table column in the table scroll pane picks the wrong column, or none at all, so the wrong column's scroll bar moves. The point is taken in the scroll pane's coordinates rather than the table's. Shift+wheel should scroll the column actually under the pointer, wherever the table is placed and however far it is scrolled.

In processMouseWheelEvent, when WheelEvents.isShiftWheel(e) is true, I take e.getPoint() and pass it straight to this.table.columnAtPoint. That point is relative to the TableScrollPane, since the pane is what receives the event. columnAtPoint expects table coordinates, though. Any offset between the two, from the viewport position, insets, a header, or the horizontal scroll offset, shifts the lookup. The result is that the wrong column scrolls, or -1 comes back and the code falls through to super.processMouseWheelEvent even though the pointer is over a column.

The fix is to map the point from this into this.table with SwingUtilities.convertPoint before the lookup. That helper walks the component hierarchy, so it also covers the table being scrolled inside the viewport. Doing the offset math by hand with the viewport position would be brittle. The -1 fallback stays as it is for points outside any column. A test should scroll the table horizontally, fire a shift-wheel event at a pane coordinate over a known column, and check that this column's scroll bar is the one that moves.